The new-user award card on the Study tab is unreliable. If the award answer arrives before the study schedule, a reload or a filter drops the card, and unit numbering can go wrong depending on which answer comes first. The card should stay at the top, with units numbered from 1, whatever the order.

Today `showAward` pushes the `AwardData` straight into `studyAdapter` at index 0 and never records it in `allItems`. When the schedule loads, `allItems.clear()` wipes the list and the rows are rebuilt from it, so an award that arrived first probably vanishes. A filter built from `allItems` would drop it as well. When the award arrives second, it is slipped in ahead of rows already bound, which is probably how the unit index goes off. The fix is to make `allItems` the one source for the card too, rather than patching the adapter on each path.

`showAward` should remove any earlier `AwardData` so a second answer does not duplicate the card. It then puts the card at index 0. If a real subcategory is selected (not empty and not "全部") it goes through `applyFilter`; otherwise the adapter gets `allItems`. The schedule rebuild removes only the non-award items. I still need to check that `applyFilter` keeps `AwardData` and that unit numbering skips it. A test should delay each answer in turn, then assert the first model is `AwardData` and the first unit reads "Unit 1".